The binding classes each look up child views through a different home-grown ViewFinder helper: one imports it from util, others from b3 or views, and one calls it findChildView rather than findChildViewById. Having several copies of the same lookup makes the bindings harder to maintain. It also leaves open whether they all behave alike. The listing detail binding should find its views through the standard AndroidX view-binding lookup, like the other bindings being brought into line. Its behaviour for present, missing and wrongly typed views must stay exactly as it is today.

Today ListingDetailBinding4.bind walks through about two dozen ids from ResourceIds. For each one it calls util.ViewFinder.findChildViewById(rootView, id), assigns the result straight to a TextView, View, RatingBar or ConstraintLayout local without a cast, and throws a NullPointerException naming the resource if the result is null. The root view is cast to ConstraintLayout for rootContainer. The helper must therefore be generic in its return type, so each assignment compiles without a cast.

The need is consistency, not a bug fix. The same lookup lives under util here, under b3 in SellCarLookupFragmentBinding and ListingDetailsDealGaugeFragmentBinding, and under views in ListingDetailBinding2, where it is even named findChildView. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It has a generic return type bounded by View, so it fits every call site in this file as written. I am switching the import and every call to it, across this file and its siblings, so there is one implementation to reason about.

I could have kept util.ViewFinder and pointed the other bindings at it. That would still leave a project-local copy of a library function, and it would keep three packages' worth of helpers alive for no benefit. I could also have added explicit casts here, as ListingDetailBinding2 does. That is unnecessary, because the generic signature covers it, and it would change the code's shape for nothing. So the edit is mechanical: swap the import, swap the class name at each call, and touch nothing else.

The edge cases are the behaviours the comments already document, and they must survive. A missing id still yields null and hits the existing NullPointerException with getResourceName(id), because those checks stay as they are. A view of the wrong class under an id such as ratingBar should still fail with ClassCastException at the assignment. That holds only if the library method returns the found view unchanged and lets the implicit generic cast happen at the call site, which is how I understand it to work. The dividers are typed as plain View, so any class is still accepted there. titlePanel and vehicleExtra2Label are looked up by id as ConstraintLayout, separately from the root. The rootContainer cast is unaffected.

Other things need a look. The module must depend on the androidx viewbinding artifact; the other binding files probably already rely on it, but I should confirm it in the build config. After all the bindings move over, I need to check whether util.ViewFinder, b3.ViewFinder and views.ViewFinder still have callers. They can only be removed once nothing references them. I also need to check that the remaining parts of bind, beyond dividerTech5, get the same substitution, so no call to the old helper is left in the file.

A test should inflate the listing detail layout under a ConstraintLayout root and confirm bind returns a binding with every field non-null and pointing at the right view. It should also confirm that removing one required child makes bind throw NullPointerException with that resource's name in the message. Finally, replacing the RatingBar with a different view class under the same id should make bind throw ClassCastException rather than the missing-view exception, which pins down that the lookup swap kept the typing behaviour.